The friend-configuration job's result handler is named as if it dealt with proxy results, though it reports the node's friend state. A comment in timeout has to explain this. The handler should carry a name that matches what it does, so callers and readers are not misled.

In ConfigureNodeSetFriendJob, the method that passes a node's friend state (or an error) on to the callback is called handleProxyResultForNode. It looks copied from a proxy job. The mismatch is bad enough that timeout() carries a comment explaining that this method actually updates the friend flag. Its logic is fine: an error wins over any state, and a null state with no error is reported as UNKNOWN. So I only rename it to handleFriendResultForNode and drop the comment, which the name now makes unnecessary.

The method is public. Its callers are ConfigurationControlVisitor, in both the success and the error Runnables passed to flowControl.jobDone, plus timeout() itself, so all of them need the new name. I still need to search the project for other references, including tests. The job's behaviour does not change, so the existing tests only need the new name. They should still check that an error wins over a state and that a null state gives UNKNOWN.